The helpers for building a service for a user, logging in, building request parameters and parsing JSON answers live inside one test class. Other tests, including new ones in other packages, need the same helpers, and they currently reach into that test class for them or cannot use them at all. They should be shared test utilities that any test in the project can use.

Right now `QingProfileServiceTest` declares `service`, `call`, `params` and `login` as package-private static methods. `ProfilerJobsTest` already borrows them by static-importing from that test class, which couples one test to another. The new tests I'm adding are `QProfileClientClosedListenerTest` in the `web` package and `ProfilerFileReadHandlerImplTest` in `distribute`. They can't see package-private members of a class in `com.dornemex.qingprofile`. So the helpers need a public home. `TestServers` is already public, already a per-JVM test utility, and already called for `onRequestThread`, so I move them there as public statics. That beats a new utility class or widening visibility on the test class itself.

The bodies stay as they are. `service` builds a `QingProfileService` with a `QingContext` for the user id. `call` parses the UTF-8 answer bytes as a JSON object. `params` pairs up key/value varargs into a `HashMap`, assuming an even count just as it does today. `login` calls `loginProfileServer` with account and password. `TestServers` then needs imports for `QingContext`, Gson, `StandardCharsets`, `HashMap` and `Map`. `QingProfileServiceTest` drops its copies and the imports that go unused. `ProfilerJobsTest` switches its static imports and qualified calls to `TestServers`. Because the behaviour is unchanged, the existing tests compiling and passing is the check.